In CeaWrapper, the private property holding the IDeviceFactoryCallback object is named `deviceFactory`. The name suggests a factory, but the object is only a callback. It should be renamed so that the constructor call reads clearly and future readers are not misled.

CeaWrapper holds a private anonymous object that implements IDeviceFactoryCallback, with overrides such as onAltranDeviceFound. It is stored as `deviceFactory` and passed as the last argument, after environment, CeaCapability.SMART_APPS and brand, when the wrapper is built. The name reads as if the property is the factory itself, while it is really the callback the factory calls. I want to rename it to `deviceFactoryCallback` so it matches the interface it implements.

The property is private, so the rename cannot reach outside the class. Inside the class, the declaration and the constructor argument are the only places I know of that use the name. I still need to search the rest of the file for any other reference before I change it. Renaming it or adding a comment are the only options I see, and a comment would leave the confusing name in the code. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm that nothing references the old name.